Searching orders doesn't work at the moment. Following the search link from the orders area does nothing, because the search screen isn't registered with the router, and the screen itself doesn't build in the app module yet. I want the order search to open from its route with the same parameters as before and show matching orders. The order detail and shipping screens should also be reachable by their routes. This matters because the orders flow (detail, shipping, remark, search) needs to be usable and covered by tests. Other search types may stay unavailable for now, provided order search works end to end.

SearchActivity picks an adapter in a long chain keyed on `searchType`. The choices are customers, orders, goods, SKUs, messages, returns, bills, distribution, pindan and material library, and each sets a hint and a layout. The order branch uses `OrderAdapter`, and its import stays as it is. Much of the rest of the file does not compile in this module. The ButterKnife bindings use `R2.id.*`, and the distribution branch builds its list type through an unclear `b.c.a.x.a` class with an `e()` method. Several adapters and `MenuPopup` are probably not available here yet. Those are `GoodAdapter`, `SKUAdapter`, `ReturnGoodAdapter`, `BillDetailAdapter`, `AlmeraBiBillDetailAdapter`, `DistributionGoodsAdapter`, `SearchPinDanAdapter` and `ActivityMaterialLibraryAdapter`. Because the file fails to compile, the route table has to leave the search route unregistered, and opening the search URL starts nothing.

The fix in the bindings is to point them at `R.id` rather than `R2.id`. `R2` is the constant class ButterKnife needs inside library modules. In an application module, `R.id` values are final and work directly in annotations. For the mall list type I will use Gson's `TypeToken<List<Distribution.Mall>>` with `getType()`. `OrderSendActivity` already builds its express list type the same way, so I'm following an existing pattern rather than adding a helper. The result still goes into `CommonUtils2.fromJsonList`.

I could try to bring every adapter into the module at once. That would drag in a large surface unrelated to orders, and none of it is needed for order search. Instead I'll set aside, for now, the branches and imports that depend on the missing classes, and leave the surrounding structure intact so they can return one at a time. That covers each missing adapter, the pindan group-success callback, and the body of `showMallMenu`. The order, customer and message branches keep their current behaviour.

There are consequences I need to keep an eye on. In the set-aside branches `listAdapter` is never assigned, yet `initLinearLayoutAdapter` and `initStaggeredAdapter` are still called with it. I need to look at how those methods handle a null or stale adapter, because reaching one of those search types could crash rather than show an empty list. In the distribution branch, tapping the mall selector will do nothing, since `showMallMenu` has no body. The mall name should still show through `showMallName`, and the mall list is still parsed from `mallsStr`. A bad `mallsStr` there still goes through `CommonUtils2.fromJsonList`, and I should check how that behaves on null input. These are gaps to close when the adapters arrive, not behaviour to keep.

Other files need to change with this one. The route table must import `SearchActivity` and register the search URL with its parameters, from `searchType` through `groupon_id`. It should also register `OrderDetailActivity` and `OrderSendActivity`, because the orders flow moves between them. In `OrderSendActivity`, the JSON list parsing should go through `CommonUtils2.fromJsonList`, the same helper the search screen uses, in place of `JsonUtils`.

For tests, the orders test should open the search route through `NavigationUtils.openUrl`. It should take the started intent and check that it resolves to `SearchActivity` with the order search type. It should then type a keyword, trigger the search and assert that the matching orders from the fake backend appear in the recycler view. A helper in `MainScreenTest` that collects every TextView's text will probably make those assertions easy. The test should also confirm that changing the keyword replaces the results instead of appending to them. Tests for order detail and shipping should open those routes the same way, so a route that is still missing fails loudly.